Across the lifestyle and rewards code, many values already carry their real type from generics but are still cast explicitly: preference keys, cached reward offer entries, LiveData values, list items. The redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In LSRewardCheckInManager, two casts add nothing. One iterates mPrefs.getAll() as Map.Entry<String, ?> and still casts entry.getKey() to String before calling contains(PUSH_TIME_KEY). The other casts binding.getEntry() to DigitalRewardOffer before reading promptMessage, which probably means binding is already typed to that offer. Neither cast changes what runs. Both only make readers assume the static type is weaker than it is. The same pattern repeats elsewhere: observer lambdas, putStringArrayListExtra arguments, and getValue() results on LiveData whose generic type already matches.

I'm only removing casts the compiler already proves. I'm not restructuring anything. The instanceof String check around the key is already trivially true, but I'm leaving it so this stays a pure cleanup. For the ArrayList extras and the entry binding, I need the declared generic types to really match. Otherwise dropping the cast won't compile. So a clean build is the real test, plus the existing check-in prompt and filter flows behaving the same.